The unset tag (aliases unset, rsb:unset, api:unset, arc:unset) is still built on its own set of types: its own action interface, element, attribute, expression, exception, runner and node types. Other tag handlers are moving to one shared template vocabulary. While the unset tag stays on the old types, the template engine cannot construct and run it the same way as the other tags. Its errors also surface under a different exception type. The unset tag should plug into the common tag model and keep exactly its current behaviour, including its validation rules and error messages.

Right now XmlDeleteAction implements XmlAction. It takes an XmlContext in its constructor and reads its attributes as XmlAttribute objects. It wraps the item, attr and ns values in XmlExpression and throws XmlException. It runs through execute(XmlRunner), which calls enterLocation with context.location, and performDelete works on an XmlNode. Apart from the names, the logic is simple. Attribute names are matched case-insensitively, and any other name fails construction. An ns value that does not resolve raises an "Invalid namespace declaration" error. An item whose evaluated name starts with "_" is refused. Otherwise the attribute or the item is removed.

The problem is not that logic. It is that the class speaks a private dialect. The other handlers being migrated, such as SetTag and RssItemElement, are converging on TemplateNode, TemplateElement, TemplateAttribute, TemplateExpression, TemplateException, TagAliases, ScriptContext and ScriptItem. They run through run(ScriptContext) and read the source position from the element's line field. Until the unset tag matches, whatever instantiates and dispatches tags would need a separate path for it.

I could put an adapter around the existing class, or keep both interfaces. That would leave two type hierarchies to maintain and still split the exception types callers have to catch. A straight move onto the shared types is smaller and matches what the sibling classes do. So I keep the class name, fields and control flow and swap only the types. The entry method becomes run(ScriptContext), and the location comes from context.line. I also keep the label and position handling in the same order: set the position, call onStart, then the try block. That way errors are still reported at this tag.

Several things still need a look because they sit in other files. I use the shared TagAliases with labelFor, and ScriptContext with enterLocation, onStart, removeNode and whatever performDelete resolves nodes and namespaces through. I need to confirm those methods exist with those names and signatures, since the siblings call things like setPosition, enterTag or setLocation. The ns result still needs prefix and uri, and ScriptItem needs setNamespace and removeAttribute. The TemplateException constructor has to accept a label, a message and a TemplateElement. I also need to check where the unset tag is registered, so the factory hands it a TemplateElement.

Edge cases should behave exactly as before. Attribute matching stays case-insensitive. The underscore guard still compares the evaluated item name, not the raw attribute text. The namespace failure message still includes the evaluated nsPath. The unused idx counter has no effect, and I leave it alone. Because the thrown type changes, any caller that caught XmlException specifically would now miss these errors. That is probably fine if the rest of the engine is moving over too, but it is worth a search.

Tests should pin down a few things. Constructing with an unknown attribute throws TemplateException with the "Unknown attribute" message. Deleting an item whose name begins with "_" throws the "cannot delete" error. An unresolvable ns raises the namespace error. A normal attr or item delete through run(ScriptContext) removes the target. Errors also need to be reported against the element's line.